The shared test helper that enrolls a member always sends the Korean name "홍길동" as the member's name. Most tests do not care about the name, and the masking tests then look for that Korean text inside log lines, which ties their outcome to the log file's character encoding rather than to the masking logic. Tests should be able to choose the member name. Tests that do not check names should use an ASCII name. The one test that checks round-trip handling of a Korean name should keep using it.

Today the static Join helper in Kyobo_Point32Test takes only the kyobo instance and sJumin_No2. It calls HTRS_Mem_Join with a literal "홍길동" as the Korean-name argument, next to "HONG" as the English name. Every test that enrolls a member therefore sends Hangul. makeLogMasksTheRequest checks that the logged CLIENT SEND line contains FS + "0101234XXXX" + FS + "홍길동". The log-masking test in TransactionTest likewise checks the received log line for "홍길동". Those checks are about where the masked phone and resident numbers sit. They depend on the log writer and the reader in Log_Lines agreeing on an encoding for Hangul, which is incidental.

I will add a sHan_Name parameter to Join and pass it through in place of the literal. I prefer this to simply hardcoding an ASCII name, because htrsMemInfoInqry reads the member back and asserts that sName.trim() equals "홍길동". That test needs to keep exercising a multibyte name end to end, so it calls Join directly with "홍길동" rather than going through Join_No. Join_No and the masking tests pass "Hong".

Every caller of Join must change, since the signature changes. In this file that means makeLogMasksTheRequest, whose assertion becomes FS + "0101234XXXX" + FS + "Hong". In TransactionTest it means Join_No, htrsMemInfoInqry, and the receive-log assertion, which now expects "Hong". Other callers probably exist, and I still need to search for them. The masking assertions themselves should stay as they are: the phone number is still masked, the resident number becomes XXXXXXX, and the raw "2345678" is absent.